The database test has a check that copies, by hand, the SQL that ContentRepository.getContentFlow is said to build for a section tab. It can keep passing even if the repository's real query changes, so it gives false confidence. The DAO test should cover only DAO queries that the DAO itself defines.

Today the test builds a SimpleSQLiteQuery itself. The query filters content_package by lang, by section IN (?) and by published = 1. It orders by createdAt DESC with a LIMIT, binds "pt", "jornadas" and 10, and expects getDynamicContents to return p6, p2, p1. The comment says this mirrors the repository, but the repository never runs in this test. The assertion really checks only that Room passes a raw query through and that my copy of the SQL matches the fixture. If getContentFlow changes how it builds the query, this check won't notice. That makes it misleading rather than protective.

I could call ContentRepository.getContentFlow from here instead. That belongs in a repository-level test with that class's own setup, not in a DAO test. Keeping a second copy of the SQL only moves the drift problem. So I drop the assertion and the SimpleSQLiteQuery import it alone needed.

The remaining checks stay as they are: getContentById, getContentFlowById, getPackageIdByDocId, getTopContent and getLastJourney. I still need to check whether the row p6 in the fixture matters to those checks. I also need to check whether getDynamicContents is exercised anywhere else. If it isn't, a repository test should pin down the real section-tab query.